Every request body the SDK sends puts the general key in by hand: the install info, the saved-errors batch, each single error report and the version check. Each builder must remember it, and one that forgets sends a request without the key. The key should go on every request body in one common place.

Today `aa.a()` builds the install info JSON with `put("key", this.a.a)` before the install and start times, device and app. That is the only reason `aa` keeps the settings `k` in field `a`. The same pattern sits in `y`, in `n.b()` and in `ar.a()`. Each builder holds the settings, or reaches for them, only to copy the key into its own body. The cause is that the shared posting method `ak.a(path, body)` sends whatever body it is given. I am moving the key into that method, so it calls `body.put("key", this.b.a)` before `toString()`. The method must then also declare `JSONException`.

Once that is done, the key put in `aa.a()` and the `a` field with its assignment in the constructor can go. The constructor still takes `k settings`. I am not changing its signature now, so callers stay the same. `y`, `n` and `ar` get the same cleanup. Callers of `ak.a` probably already deal with exceptions broadly, but that still needs a look. A test should check that each request body carries "key" exactly once, with the value taken from the settings. It should also check that the install info body still has install_time, start_time, device and app.